The binding class for the attendance-shift student selection screen keeps the clickable views in private fields named `view7f090101` and `view7f0900d2`. Nothing in those names says which view each field holds. Anyone reading the bind and unbind code has to trace back to the `findRequiredView` call to learn which listener is being attached or detached. I want these fields to have readable names, matching the other activity binding classes that share the same pattern. Runtime behaviour must stay exactly the same.

Right now the constructor looks up `cbSelectAll` once and casts it into `target.cbSelectAll`. It keeps the same view in `view7f090101` and attaches a `DebouncingOnClickListener` to it. It then looks up `btnSearch`, which has no target field, stores it in `view7f0900d2` and attaches a second listener. `unbind` nulls the target fields first, then clears both listeners through the private fields and nulls them. The private fields are the only handles left at that point. `target.cbSelectAll` is already null, and `btnSearch` was never stored on the target.

So I keep the fields and only rename them. Reaching the views through the target during unbind is not an option, given that ordering and the missing `btnSearch` field. The fields are private and only used inside this class, so the rename stays local. Bind order, listener setup and the unbind sequence all stay the same. Several sibling binding classes use the same opaque names and should get the same treatment in the same pass, so the naming stays consistent across screens.

`cbSelectAllView` is an accurate name. The second field is a problem. The name I'm giving it, `txtStudQtyView`, does not match what it holds, which is the `btnSearch` view, not `txtStudQty`. That choice needs another look before I finish, because a misleading name defeats the purpose. The sibling classes have the same mismatch: `txtStudCountView`, `edtKeywordView` and `txtSelectedStudQtyView` all hold `btnSearch`, and `txtDeviceTempView` holds `txtDeleteSaveDevice`.

A test should bind the activity, click both `cbSelectAll` and `btnSearch` and check that the handlers run, then call `unbind`. After that, clicks must no longer reach the activity. Calling `unbind` a second time should still fail as it does now.